The screen that handles links from outside the app no longer matches the names the rest of the codebase now uses. It sets up its toolbar through a custom action bar type and method names instead of the standard AppCompat action bar. It fetches a match for a "mid" link through a class whose name suggests logging. It also still calls the old product-detail URL field and the old intent factory names on the subscribe and profile screens. The activity should build and read clearly against the renamed APIs, and every deep link should keep opening the same screen as before.

This activity extends AppCompatActivity and calls setSupportActionBar with the toolbar. It then stores getSupportActionBar() in a variable typed as ActionBarBase and calls setWindowTitleVisible and setDisplayHomeAsUp on it. In AppCompat, getSupportActionBar() returns androidx.appcompat.app.ActionBar, and the matching calls are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I want the variable to use that type and those methods, and keep closeOptionsMenu as it is. The ActionBarBase import can then go.

The "mid" branch creates a DefaultLogSink and calls fetchCmsContent(mid). It observes the resulting Single on the main thread and subscribes a LiveSportsNavigator to it. The class name hides what the call does, which is load a match by id for the navigator. I'll switch to MatchRepository and its getMatch(mid), and drop the DefaultLogSink import. The threading and the navigator subscription stay the same. Before relying on it, I still need to confirm that getMatch emits the same type that LiveSportsNavigator expects to receive.

Several other call sites follow renames made elsewhere. The product-detail request reads its URL from new ApiEndpoints<>().productDetailUrl, which becomes getProductDetailsPath. The JsonRequest around it is unchanged: method 1, the JSON body, ProductDetailModel.class, the ProductDetailResponseHandler and the ErrorResponseListener. CardSubscribeActivity.newIntent and ProfileActivity.newIntent become createIntent, with the same arguments as before. The ApiEndpoints.packagesTabQuery and customPageQuery constants keep their names. The package URL is still the OTT packages base plus the package name with no separator, and I'm not touching that.

I'm making these renames directly rather than adding aliases or wrapper methods that keep the old names alive. The same renames happen across the project. LiveMatchesActivity and LiveChannelsActivity move from AppUtils.setupActionBar to setupSlidingMenu, and from MenuFragment.getCategories to findSubMenu. ExternalProductCallback now implements ProductDetailListener, with onSuccess where onProductDetail used to be. Keeping two names for each API would leave the confusion in place that this work is meant to remove.

Because the callback interface changes, I need to check that ProductDetailResponseHandler and ErrorForwardingCallback accept a ProductDetailListener and call onSuccess and onError. If they still expect the old interface, the productCallback this activity passes in will no longer fit. The null handling in ExternalProductCallback stays the same: a null product detail opens nothing, and an error goes to TextHelper. The login and OTT user checks in the mypackages and myaccounts branches are also unchanged, so which links open the profile screen doesn't change.

For tests, the most useful checks are the routing ones. A link with a "mid" parameter should request that match and pass the result to LiveSportsNavigator on the main thread. A product link should post to the product detail path with the built body. A package link should start the subscribe screen with the base URL plus the package name joined directly. The mypackages and myaccounts links should open the profile screen with the packages and custom page queries, but only when the user is logged out or is an OTT user. It's also worth checking that the toolbar shows the title and the up arrow when the activity is created.